The update-account screens, UpdateAccountActivity and UpdateAccount2Activity, have callback parameters whose names say the wrong thing. Several success callbacks, such as onResetPwdSuccess, onFindPwdSuccess and onBindAccountSuccess, take a parameter called errorMsg. onPhoneAreaListFailure names its list errorMsg, even though the code hands that list to showCountries. The area picker's selected item is called login. Anyone reading or changing these screens is misled about what each value holds. The names should describe the actual data, with no change in behaviour.

In both activities the view callbacks pass their argument straight on to a RegistViewActions helper, or to showToast. The parameter names look copied from an error handler. onResetPwdSuccess, onFindPwdSuccess and onBindAccountSuccess all take a String named errorMsg, even though they run on success and show a hint, notice, message or toast. onPhoneAreaListFailure takes a raw List named errorMsg and passes it to showCountries, so it is treated as a phone area list. In the picker callback, the PhoneAreaListBean taken from areaList at options1 is named login, which has nothing to do with an area.

I am renaming only. The success strings become msg, the list becomes phoneAreaList and the picker item becomes area. Renaming the callback methods themselves, or adding generics to the raw List, would touch the view interface and the presenter. That is a bigger change I would rather keep apart. The onPhoneAreaListFailure name still looks odd given what it does, and the presenter still needs a look to confirm when it calls it. Parameter names are not part of Java's override signature, so @Override still matches and the callers do not change.

Both activities need the same renames so they stay consistent. The bind callback in UpdateAccount2Activity keeps its toast followed by finish(). There is no behaviour to test beyond the project compiling and the existing flows still showing the same text and country list.